The dark oak and acacia table recipes ask for the wrong logs. Today table12 and table13, and their upgraded variants table12_1 and table13_1, expect a block from the first log type at the dark oak or acacia metadata. That is not how those woods are stored, so players cannot craft these tables from real dark oak or acacia logs. Each recipe should accept its matching log, and a test should guard this.

In CraftingManager the table12 and table13 shaped recipes, and the shapeless table12_1 and table13_1 recipes, build their ingredients from Blocks.field_150364_r. The metadata comes straight from BlockPlanks.EnumType.DARK_OAK or ACACIA via func_176839_a(). But dark oak and acacia logs live on the second log block, Blocks.field_150363_s, and their metadata there starts back at zero. So the current stacks point at a log variant that does not exist. I'll switch those ingredients to field_150363_s and subtract 4 from the plank enum value. That gives acacia 0 and dark oak 1 on the second log block, and it keeps the recipes tied to the enum rather than to bare literals. Each shapeless recipe needs all four log slots changed, not only the first.

In ClientLoadTest I'll add assertions next to the existing table8 and table1_1 checks. They pin table12 to tile.log2@1 and table13 to tile.log2@0 in the three-row shaped pattern. They also check that table12_1 and table13_1 take the base table plus four matching log2 stacks. A short comment there will explain which log block each wood lives on and at which metadata values.